The toast code in the private-items delete callback wraps every count in an explicit Integer.valueOf call before handing it to getString. This is clutter that autoboxing already handles. The same cleanup is wanted across the module so the messages read plainly and stay consistent. The user-visible text must not change.

In DeleteFilesCallback, after a delete finishes, the code compares deleted.size() with list.size(). If every item was deleted, it shows the private_item_deleted_message toast. If not, it joins that message with private_item_failed, which carries the difference in size. Each count goes through Integer.valueOf. getString takes varargs of Object, so passing the int directly autoboxes to the same Integer. The formatted output is therefore identical, and the explicit boxing is only noise.

I'm dropping the wrappers and passing deleted.size() and list.size() - deleted.size() straight through. The subtraction is still evaluated as an int before boxing, so the failed count stays the same. I'm leaving the branch logic and the string concatenation alone, including the lack of a separator between the two messages, because changing those would change behaviour. AddFilesCallback gets the same treatment. StoragePaths has similar reflection boilerplate to simplify. No new test is needed beyond checking that the toast text for full and partial deletes still renders the correct counts.